The unverify path in VerifyCommand keeps its flag for "the player matched a rank group" in a variable called `b`. The same flag in the TeamSpeak-side verify command has the same bare name. The join-time map in TeamspeakListener is just `map`. These names say nothing about what they hold, which makes the group-assignment logic harder to read and to check against its counterpart. They should get descriptive names, and behaviour must not change.

In the unverify branch of VerifyCommand, the code loops over the keys under `verify-system.teamspeak-groups` and skips `default`. For each key whose `.perm` the player has, it sets a boolean and tries to remove the client from that key's server group, swallowing TS3CommandFailedException. If no key matched, it removes the client from the default group instead. The boolean is called `b`, so a reader has to trace the loop to learn it means "a rank group applied." I'll call it `hasRankGroup`. The default-group removal then reads as the fallback it is.

This is a rename only: no control flow, config keys or API calls change. A local variable shows no signature or visibility change to callers. The TeamSpeak-side VerifyCommand uses the same pattern to add groups, so I'll rename its flag identically to keep the add and remove paths mirrored. While doing this I'll rename TeamspeakListener's `map` and its `getMap()` getter to `joinTimes`/`getJoinTimes()`, since it holds the join timestamp per unique client identifier. The getter is public, so every caller elsewhere in the project needs a look and must be updated, or the build breaks. No new test is needed beyond compiling and checking that verify/unverify and online-time tracking still work as before.